The label-picking presenter does not compile against the current base library. It imports HttpResponse and ResponseSubscriber from a package that no longer matches where the rest of the app gets them. It also refers to the contract's nested Presenter through a dollar-sign binary name, which Java source cannot use. The presenter should build cleanly and use the same shared response types as the other presenters and repositories.

LabelPresenterImpl imports HttpResponse and ResponseSubscriber from lib.base.net.response and lib.base.net.rx.subscriber. Other presenters and repositories are being pointed at com.app.base.http.HttpResponse and com.app.base.mvp.contract.ResponseSubscriber, so this file should use those too. If it doesn't, its subscribers probably won't line up with the types ApiClient and the other code pass around. The class also extends LabelContract$Presenter and imports it with that name. The dollar form is only the compiled name of a nested type, and source code has to write LabelContract.Presenter. The paired LabelRepositoryImpl needs the same fix for LabelContract$Repository, and so does the searchall label repository.

I'm only changing names here. The generic bound stays LabelRepositoryImpl, the two ListAdapter fields stay as they are, and the selection behaviour described in the class comment (the first row at index 0, at most 5 labels) is untouched. I still need to check that the new ResponseSubscriber has the same callback methods the presenter overrides, since a different signature would break compilation. A real test is simply that the module compiles. Beyond that, a fetch should still deliver its result through the new subscriber into the adapters.